SubscriptionDatabase can't currently be wiped in one call. That is needed, for example when a user logs out, so that pending subscription and gift subscription purchase records don't linger. The wipe should clear both tables together, run off the main thread, and leave the on-disk file compacted.

SubscriptionDatabase_Impl currently builds the open helper and the invalidation tracker, but it doesn't override clearAllTables. The database holds two tables, pending_subscription_purchases and pending_gift_subscription_purchases, and both DAOs write to them. A wipe has to empty the two tables atomically, so a reader never sees one table cleared and the other not. The Bits and offer-purchase databases get the same shape, so all the purchase stores clear the same way. My plan is to assert we are not on the main thread, get the writable database, run both DELETEs inside beginTransaction/setTransactionSuccessful, and end the transaction in a finally block.

After that I'll run a full WAL checkpoint so the deletions reach the main file. I'll only VACUUM when _db.inTransaction() is false, because VACUUM fails inside an open transaction and a caller may already be in one. The cursor from the PRAGMA query needs to be closed. Tests should check three things: both tables are empty afterwards, a call on the main thread throws, and a call nested inside an outer transaction completes without vacuuming. Observers of either table should probably be notified too, and that still needs a check.